The recharge screen in VipRechargeActivity starts its payment screens and matches their results using bare request-code numbers: 5 for VPay, 6 for other pay and 9 for JD. PaymentActivity and RouterUtil use the same numbers. Because each file repeats them by hand, a typo or a quiet renumbering in one place would send a payment result to the wrong handler, or drop it. The codes used by the recharge screen should come from one shared definition, so every caller and result check stays in step.

Right now VipRechargeActivity passes the literals 5 and 6 as the request code when it launches the VPay and other-pay flows. In onActivityResult it compares requestCode against 5, 6 and 9 and then calls onVPayResult, toOtherPayResult or onJDPayResult, each only when resultCode is RESULT_OK. PaymentActivity has the same kind of dispatch with a wider set of codes, and RouterUtil navigates with 5 for VPay. Nothing ties these numbers together, so the mapping lives only in comments and habit.

I'll reference the request codes through com.lorrelin.corelibrary.util.Constant, using ACTIVITY_VPAY, ACTIVITY_OTHER_PAY and ACTIVITY_JD_PAY. An enum or a private companion object in this activity would fix only this file, and the point is that launchers and receivers in different classes share the codes. RouterUtil in particular launches on behalf of callers, so the constants need to be reachable from corelibrary. I'll update PaymentActivity and RouterUtil the same way, including the extra codes there: the UC face codes, WeChat face and LianDi. Each constant has to keep its old numeric value. The JD code especially is probably also sent from launch sites I haven't checked, so those still need a look. Behaviour must not change: the RESULT_OK checks stay as they are.

A test should assert that each constant equals its previous literal (VPay 5, other pay 6, JD 9). It should also check that a result for each code reaches the matching handler in VipRechargeActivity.